The result handling in DeviceSelectAddActivity compares result codes against a bare -1, with a comment needed to explain that it means RESULT_OK. Readers have to know Android's constant values to follow the flow. The checks should read as intent, and their behaviour should stay exactly the same.

In onActivityResult, the branch for requestCode 2 finishes when resultCode is 2 or -1. The branch for requestCode 300 with resultCode -1, and for requestCode 1 with resultCode 1 or -1, forwards the child's result with setResult(resultCode, data) and then finishes. That forwarding comment has to add that -1 is RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK is -1, so using the framework constant changes nothing at runtime and makes the note about -1 pointless. I keep the part of the comment that says the result is forwarded unchanged.

The custom codes 1 and 2 and the request codes 2 and 300 have no framework counterpart here. I leave them as they are rather than inventing names in this file. Other classes are getting the same treatment for their bare values. A test should check that RESULT_OK from request 2, 300 or 1 still finishes the activity. For 300 and 1 it should also check that the child's result code and data are passed back as they came.